The validation demo's view panels no longer compile against the current JGoodies libraries. The titled-panel class, the component factory and the example model the demo depends on have moved to new, readable names and packages. The lazy-built base class's build and accessor hooks have been renamed as well. DetailPanel and its sibling panels need to build and swap their content again, with the same titles, content and selection-driven updates as before.

DetailPanel extends the lazy-building base class `n`. Its build hook, currently `b()`, registers the listener, creates a titled panel of type `g` with the detail label, and shows whatever example the selection model holds. `showValue` puts either the empty panel or a reflectively built component into the titled panel through `a(...)`, then revalidates and repaints. The listener class recovers the built panel through the base accessor `a()` and casts it back to `g`. The libraries have since moved on. The titled panel is now `TitledPanel` with `setContent`, the model type is `ExampleItem` in the `example` package, and `n` now calls the build hook `g()` and exposes the built component through `d()`. Every one of these old call sites breaks.

The fix is a straight rename inside DetailPanel. I keep `n` as the base class rather than switching to `LazyComponent`, as the bookfinder views do, because the sibling demo panels here stay on `n` too. The behaviour stays the same: a null selection still shows `emptyPanel`, and the reflective call to `getBuilder`/`getBuildMethodName` is left as it is. The cast in the listener has to match the type the build hook creates. If the build hook and the listener disagree on the type, the cast fails at runtime, not at compile time.

NotesPanel, ListPanel and ContentPanel need the same treatment. The `m`/`b` holders become generic over `ExampleItem`. `f` becomes `ComponentFactory`. ContentPanel calls `d()` on its children and now picks the border through `PlatformInfo.isMacOs`. A smoke test should select an item and an empty entry and check that the detail content switches between a built component and the empty panel.